During registration, the avatar chosen on the name-and-avatar screen must reach the server as a real JPEG. Its data URL already claims JPEG, but the upload should also carry a .jpg name and JPEG bytes, so the stored file matches its type. Also, the confirmation dialog after following tags should show the regular "OK" label on its single button, not some other wording.

The registration test already checks that the saved avatar path starts with "/upload/avatar/" and that it matches what UserManager holds. It says nothing about what was sent. The data URL claims JPEG, so I want the stored upload to end in ".jpg" and to begin with the JPEG marker bytes 0xFF 0xD8. The test fetches the bytes with ApiServer.uploads().get(avatar) and checks the first two bytes. The app side probably needs a look too: it should compress the picked bitmap as JPEG and name it to match, rather than send another format under a JPEG label. Checking the magic bytes is better than checking the file name alone, because a wrong encoder would still pass a name check.

For the tag-follow confirmation, the test already finds the dialog and the follow-confirm text. I also want the single_btn_text button to read reg_dialog_ok, cast to TextView, which needs that import. The app's dialog setup probably has to set that string on the button explicitly. Tapping the button should still finish the tag screen.